On the bookshelf, tapping a magazine download that is queued and waiting should pause it. The icon does switch to the paused image and the saved state is set to 0, but the download still runs and finishes later. Queued items should stay paused, for both the PDF and the picture-text versions.

In the adapter's tap handlers, the state-3 branch covers both the picture-text download (state_tuwen, task id "tw" plus the file id) and the PDF download (state, plain file id). It sets the download_pause image, sets the bean state to 0, and writes 0 to the database through updateOfflineMagSubeanById. Then it calls fManager.startTask for the same id. That call tells the manager to run the task, so the UI and stored state say paused while the download goes on. When it completes, the state probably moves on to 2, which contradicts what the user asked for.

The fix in both branches is to call fManager.cancelTask with the same id, so the manager stops the work and agrees with the paused state. I leave the icon change and the database update as they are. I should check that cancelTask on a task that is only queued removes it cleanly, and that resuming from state 0 still starts it again. A test should queue several PDF downloads and tap one queued item a second time. It should then wait until the other downloads reach state 2 and assert that the tapped item is still at state 0.